Across the codebase, RMsisException is thrown with bare numeric error codes such as 32, 26, 2 and 103. A reader can't tell what an error means without looking up the number elsewhere, and a wrong digit slips through unnoticed. Every throw site should name its error, for example "invalid arguments" or "entity not found", so the code reads clearly and stays correct as codes change. The codes and messages that callers receive must stay exactly as they are.

In ConfluenceRequirementController, three request handlers validate their parameters and throw new RMsisException(32, null) when something required is missing. They are createRequirement (projectId, summary or pageId is null), the pageIds variant of unlinkRequirementFromPage (the list is null or empty) and the requirementId/pageId variant (either is null). The literal 32 means "invalid arguments", but nothing at the call site says so. The same number is repeated in DAOs, managers, CFUtils and MailUtility, next to other literals like 2, 26, 68, 75, 103 and 118.

I'll replace each literal with the matching named constant from ET in com.bravevex.exception: INVALID_ARGS for 32 here, and the corresponding names at the other sites. That means importing ET in each touched file. I'm not adding a local constant per class, because that would scatter duplicates and defeat the purpose. I'm also not switching to InvalidArgumentsException, which already exists, because that could change what callers catch and what the error-handling layer renders.

The key requirement is that the behaviour stays identical. RMsisException must accept the ET value in the same constructor slot the int used today, and it must produce the same code and message. I still need to check how ET is defined and that INVALID_ARGS really corresponds to 32. A test should send each handler its missing or empty inputs and assert the same error code and message as before. The empty-list case for pageIds is the edge case to cover.